DynamicBean exposes its derived values as Java-style getter functions: getFirstResource(), getDataSource(), getDistanceStr(), getGiveShow(), getCommentShow(), getRewardShow(), isImage() and getSkillPrice(). The rest of the Kotlin codebase is moving to idiomatic property access, and these calls read oddly next to it. Callers should be able to read these values as plain Kotlin properties, such as bean.isImage or bean.distanceStr. The values returned must not change.

Each of these functions computes a value from the bean's fields and takes no arguments. firstResource returns the first file whose resourcesUrl is non-empty. dataSource keeps only the first of several comma-separated URLs. distanceStr divides by 1000 and adds "km" from 1000 upward, and otherwise adds "m". The give, comment and reward texts fall back to their label text when the count is null or zero. isImage is true for an ORDINARY post with a non-empty resourcesUrl. skillPrice formats money with the charging type. All of them are pure derivations, so I'll turn each into a val with a custom get() and keep the body exactly as it is. That way the value is still computed on every read rather than cached at construction, which matters because the underlying fields could differ between reads. Moving the logic into the primary constructor or into stored properties would change that behaviour.

The JVM getter names stay the same: getFirstResource, getDataSource, getDistanceStr and so on, plus isImage for the Boolean. Java callers and any data-binding expressions should probably keep working, but that still needs a look. Kotlin callers that use call syntax break, so I need to find them all. The user dynamic fragment's isImage() checks are one place, and there are likely other adapters and activities. A test should pin down the distance boundary at 999 versus 1000, the label fallbacks for null and 0, the comma split, and null handling when files is null.